The shared UI assets now expose one app-wide typeface, and other screens have moved to it. The guest screen still styles its text with the older default-font field. Two pieces of text are affected: the confirmation prompt shown before a guest is removed, and the "checking information" progress dialog shown while the removal request is sent. This screen should use the same app-wide typeface as the rest of the app, so its Persian text looks consistent. It also must not depend on the legacy font field, which is being phased out.

This sub builds two pieces of styled text, and both take their typeface from `parent._uiassets._defaultfont`. The first is a `CSBuilder` prompt that puts `parent._guest.Name` between two fixed Persian phrases and hands it to `Msgbox2Async`. The second is the text inside `ProgressDialogShow2`, built through `parent._uiassets._csbuilder` just before `Starter.apiHandler.RemoveGuest` is called with the guest's mobile number. Elsewhere in the project, screens are moving from a mix of `_typefacenormal`, `appTypeface` and `_defaultfont` to a single `_apptypeface` field on the assets module. If this file keeps pointing at `_defaultfont`, it either renders in a different face from its neighbours or breaks once the old field goes away.

The smallest correct fix is to swap the typeface source in both builders to `_apptypeface` and leave everything else alone. That covers the text pieces and leaves the button labels, the state-machine flow into state 5 and the uncancellable progress dialog alone. I could introduce a local helper that builds Persian styled text, since the same Initialize/Typeface/Append/PopAll chain repeats. But the other screens are being updated in place with the same chain, so matching that keeps the change mechanical and easy to review. The shared `_csbuilder` on the assets module stays the builder for the progress text, and the local `_csb` stays for the prompt.

Some things are unaffected. An empty guest name still yields a complete prompt with empty quotes, because only the typeface argument changes. The progress dialog is still not hidden here, so whoever handles the API reply keeps that job. I still need to check the rest of this file, and any other guest-related screens, for remaining `_defaultfont` references. The progress text and message boxes in other handlers probably use the same pattern. Before anything drops `_defaultfont`, I also need to confirm the assets module actually initializes `_apptypeface`. Otherwise `getObject()` would hand back an uninitialized typeface.

A test or manual check should confirm three things. The delete confirmation shows the guest's name in the app typeface, and with an empty name it still shows the complete sentence. The progress dialog during removal uses the same face. A build with the legacy font field removed should still compile with no remaining references to it from this screen.